The generated-style view binding classes for the Sumsub ID screens, including the learn-more benefit item, use opaque support names. The binding contract is Z4.a_2, the child lookup is K4_2.e, and the resource constants come from R$id and R$layout. A reader cannot tell what contract these classes fulfil, and they do not fit code that expects the standard AndroidX view binding type. I want these bindings to use the ordinary AndroidX view binding interface, its child-lookup helper and the normal R resource references. Lookup order, the error on a missing child and the inflate behaviour should all stay the same.

The learn-more benefit item binding implements an interface called Z4.a_2. In bind, it looks up three children through K4_2.e in a fixed order: body, then icon, then title. The IDs come from R$id constants. If any lookup returns null, it drops out of the nested ifs, so the first missing ID is the one that gets reported. Otherwise it casts the root to LinearLayout and builds the binding. inflate uses R$layout, always passes false for attachment, and calls addView on the parent only when bl is true. Nothing here is wrong at runtime. The problem is that the names say nothing, and the class cannot be handed to anything that expects androidx.viewbinding.ViewBinding.

I'll make the class implement ViewBinding and replace each K4_2.e call with ViewBindings.findChildViewById. Each call keeps the same view and ID arguments and the same cast. I'm assuming K4_2.e has the same contract: it searches the view's descendants and returns null if nothing matches. I should confirm that before relying on it, because a different search scope would change results. The R$id and R$layout references become R.id and R.layout under a single R import. I'm leaving the local names n10, bl and object alone. Renaming them would mix a cosmetic change into a change of contract and make it harder to review.

The sibling bindings need the same treatment so the set stays consistent. That covers SumsubIdBannerBinding, SumsubIdAdapterItemCheckboxBinding, SumsubIdAdapterItemRadioButtonBinding and the others in the package. The banner binding is a merge layout whose root is the parent. It binds against the whole parent, so an ID already present under that parent could match first, and swapping the helper doesn't change that. I also need to check that the ViewBinding getRoot method is satisfied. Whatever method Z4.a_2 declared probably maps onto it, and it may need renaming to getRoot. Callers that reference Z4.a_2 directly will also need a look.

Edge cases stay the same. A root that isn't a LinearLayout still fails the cast. Passing bl true with a null parent still throws at addView. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the root. It should also bind a view with the title missing and check that the error names that ID. Finally, it should confirm that with bl false the view is not attached.